The image-click handler in ContentImageClickAction no longer compiles. The scheme-sending call and the common web page launcher now take differently named parameters, as does the web landing model. The click should keep routing app-scheme links and http links as before.

Right now the handler parses the clicked url. If SchemeUtil.isApplicationScheme says it is an app scheme, it calls activity.schemeAction.sendScheme with the strUri argument. Otherwise, if the scheme starts with "http", it opens GCWebNavigation.startCommonWebPage, passing data with a WebRandingModel built from titleUiData and a WebviewTitleUiData built from titleName. Those named arguments probably no longer match the declarations, which now use url, webRandingModel, title and title. The same wave of renames shows up elsewhere: AnalyticsProduct now takes productId, categoryId and categoryName, and the toolbar exposes isShowSound and isLike.

I only rename the named arguments. The values stay the same: uri.toString(), the item name as title, and the url. The branch order stays the same too, so app schemes are still checked before http, and any other scheme still falls through and does nothing. Other call sites of sendScheme and startCommonWebPage probably need the same renames and still need a look. A test should pin down that an app-scheme url reaches sendScheme, that an http url opens the web page with the item name as title, and that a non-matching scheme does neither.